Our RecyclerView adapters are built with raw integer binding-variable ids, such as 36 for the "item" variable and 21 for "garden". These numbers are generated and can shift whenever layout variables change, which silently breaks item binding. Adapters should refer to the variables by name so they stay correct.

Today FarmFragment builds its DataBindingAdapter for item_farm_block_layout with a private constant BR_GARDEN set to 21. A comment says that is the row layout's "garden" variable. Many other screens pass a bare 36 for "item": QuoteActivity, QuoteFragment, PurchasePlanFragment, ArrivalFragment, ScoreRecordActivity, FruitFragment, ScoreAchievementFragment, NewsTopicActivity and RecRecordActivity. These ids come from the generated BR class. They are numbered by variable name across the whole module, so adding or renaming any layout variable can move them. The adapter would then bind the wrong variable, or nothing at all, and nobody would get an error.

The fix is to import the generated BR class, which here lives in tc.android.databinding, and pass BR.garden and BR.item. Then the compiler resolves the ids, and a renamed variable fails the build instead of failing at runtime. I'll drop the BR_GARDEN constant and the stale "36 is…" comment. Other files still need a look for the same pattern. A test should check that each item layout actually renders its bound data.